The business-card style screen does not yet reflect the full set of styles and backgrounds a member can choose. Picking a style should switch the preview to that style's layout, and saving should keep both the chosen style and the chosen background. Today the test covers only a two-style list and checks just the style id, so the picker's real behaviour goes unverified.

Right now the jobs test waits for `rv_liststyle` to hold 2 children and clicks the second one. After saving, it checks only that `bisCardNew/index` returns styleId 2. That no longer matches what the fake backend probably serves, which is four styles with ids like 6002, plus separate backgrounds such as 1001. It also never checks that choosing a style changes which preview layout `CardstyleActivity` shows. Nor does it check that the background choice is sent on save. So a picker that showed the wrong layout, or dropped the background, would still pass.

I'll make the test wait for four style rows and pick the third. Then I'll assert that `rl_three` is visible and `rl_one` is gone. Next I'll click the second entry in `rv_listcover` and save. Finally I'll read back `CardNewResult` and pin both `getStyleId()` to 6002 and `getBackgroundId()` to 1001. Checking the visibility of the concrete views is more direct than inspecting adapter state. The fake server data and the activity's handling of the background id still need a look, to make sure the two ids travel together.